The fast-transition progress bar has several loose ends. In the first scene recording stops well after the bar has finished filling, so the bar and the clip disagree. If the video's info cannot be read when checking whether it is too long, the caller never hears back. Clearing all segments leaves scene timers pending, so a stale stop can fire after the reset. Showing the fifth segment twice puts it in the segment list twice, and hiding it once leaves a copy behind. Each of these should behave predictably.

Scene 1 starts recording and starts a 2900 ms progress fill, but it posts `scene1Runnable` at 2400 ms. That runnable posts `finishRunnable` 900 ms later, and it does this before calling `FastTransition.scene1`, so the stop lands at 3300 ms however long scene1 takes. I bring the scene1 delay down to 2000 so the stop comes at 2000 + 900 = 2900 ms, matching the bar. I could instead lengthen the fill to 3300, but the bar duration is what the user sees as the segment length, so I keep the bar and move the timer. I update the comment to match.

In `clipIfTooLong`, a null result from `VideoUtils.getVideoInfo` returns early without posting anything. Every other path posts to the caller's handler, so a caller waiting on success or failure just hangs. I post `failureRunnable` on the given handler and then return. This keeps the rule that every outcome arrives through that handler and never runs inline.

The reset routine that nulls each path and selects item 0 cancels only `progressRunnable`. If it runs mid-recording, `scene1Runnable`, `scene2Runnable`, `scene4Runnable` or `finishRunnable` can still fire against state that was just wiped. I cancel those four here as well, the way the comment says `resetCurrent` already does. Removing callbacks that are not pending does nothing, so calling it while idle is harmless. It is probably worth checking whether other scene runnables exist that also need cancelling.

In the visibility setter, each call with true appends `bar5` to `textProgressBars`, but a call with false removes only one occurrence. Repeated shows leave duplicates, and the per-list loops would then touch bar5 more than once. I add it only when the list does not already contain it, so a single remove always takes it out.

Tests should check four things. Scene 1's stop fires at 2900 ms, the same moment the bar fills. A null video info yields exactly one `failureRunnable` post on the handler and no success. After a reset during a pending scene, no scene or finish runnable runs. Showing the fifth segment twice leaves it in the list once, and hiding it once removes it entirely.